The Room queries in ListenThroughsDao still use the old plural table names and prefixed id columns (listen_through_id, audio_tracks.track_id). The schema now uses singular table names and a plain id primary key, so these queries fail to compile or run. Bring them in line with the schema.

The DAO currently looks up a listen-through with listen_through_id on the listen_through table. findTracks joins audio_tracks to listen_through_tracks on audio_tracks.track_id. The entities probably now map to singular tables (audio_track, listen_through_track), each with a primary key called id. The same convention is being applied in AppPageSectionsDao, where app_page_sections becomes app_page_section and section_id becomes id. Room checks query strings against the entity definitions at compile time, so any stale name breaks the build. That is why I rename tables and columns here rather than aliasing. I need to be careful about which columns change. Only primary keys become id. Foreign keys keep their names, so listen_through_track.audio_track_id and the WHERE listen_through_id filter in findTracks stay as they are.

There is a subtle risk with SELECT * over a join. Both audio_track and listen_through_track may now expose a column named id. That can make Room's mapping into ListenThoughtTrackWithAudioTrack ambiguous. I need to check how that POJO embeds its two entities, probably via @Embedded with a prefix or via @Relation. I also need to grep the rest of the project for leftover plural names and for listen_through_id used as a primary key. Tests should cover two things. findByIdentifier should return the inserted row. findTracks should return only the tracks for the given listen-through, with each one paired to its correct audio track.